The waveform view puts the playback marker in the wrong place inside a bar. The offset uses a different bar length than the one used to pick the bar, and long positions can overflow when the bar index is worked out. The view also stays registered on the event bus after it leaves the screen, so it leaks and keeps getting events. The marker should track playback exactly, and a detached view should stop receiving events.

The position mapping picks the bar index as position times the number of bars over `sampleRate`. The pixel offset inside that bar instead divides by `1000 * mSampleRate`. That value is not the span one bar covers in the index calculation, so the remainder (and the later negative-remainder correction) is measured against the wrong span. I want one span, `sampleRate / mWaveformData.length`, held as a double and used both to subtract the bar's start and to scale the remainder. That makes the comment's example hold: span 100, position 250, index 2, half a bar. I also do the index product in double, because position times the array length can overflow before the division. If `sampleRate` is an integer type, the span may still truncate, so I need to check its declared type.

On the bus side, the constructor registers and the only undo is in finalize(). Finalization can't happen while the bus holds a strong reference, so the view is kept forever. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. I guard both calls with isRegistered, because the constructor has already registered and EventBus rejects double registration. Any finalize() override still needs a look and is probably now redundant. Tests should pin down the index and offset for the worked example and a large position, and check that registration tracks attach, detach and re-attach.